The subscription service class is written against a type and method with unclear names (a type `k` from `org.b.a`, read via `a(int)`), unlike the SOAP library the app actually uses. This makes the code hard to read and ties it to something other than the ksoap2 API. Subscription calls should work directly with ksoap2's `SoapObject` and its named property access, behaving exactly as they do today. The sibling service classes need the same treatment so the API layer stays consistent.

Today each method in SubscribeApi builds a parameter list, calls WebServiceClient, and reads the response through `k.a(int)`. The string-returning calls take element 0 of `callForResult` and return its `toString()`. `listSubscriptions` takes `callForDocument`, casts child 1 to `k`, then returns that object's child 0. Any exception, including a response with fewer children, is caught and leaves the result null. `a(int)` is used as indexed property access, so it maps directly onto `SoapObject.getProperty(int)`. I am switching the import and every use to the ksoap2 names instead of keeping a local alias or wrapper, because the unclear names are the whole problem and an extra layer would just hide it again. The indices and the null-on-failure behaviour stay exactly the same.

WebServiceClient's `callForResult` and `callForDocument` probably already return, or now need to return, `SoapObject`, and that still needs a look. `listSubscriptions` now declares `SoapObject` as its return type, so callers that hold the result as `k` must change too. PraiseApi, OrderApi and RepairApi use the same pattern and should move together. A test should check three things. First, `listSubscriptions` returns child 0 of child 1. Second, it returns null when the document is too short. Third, the string methods return property 0's text, or null when the call throws.